Pressing back on the main tabs screen should exit the app, but the activities stay open. The exit broadcast arrives, yet nothing finishes. Each activity that listens for the exit-app broadcast should close when it fires, so back on the tabs screen actually leaves the app.

ExitAppReceiver only finishes something when the Context handed to onReceive is an Activity. The comment assumes a receiver registered by an activity gets that activity as its context. That assumption does not hold: the framework can pass a wrapper instead, so the instanceof check fails and the broadcast is silently ignored. Probably the tabs screen's back handling sends ACTION_EXIT_APP, which is why back appears to do nothing.

Rather than unwrapping the context, I have the receiver hold the activity that owns it, passed through its constructor, and finish that activity directly. Both BaseActivity and BaseFragmentActivity create their exitReceiver field, so both need to pass this. The existing start-up test in AppStartTest already reaches the tabs screen. I extend it to dispatch a back KeyEvent to tabs and wait, with AppDriver.runUntil, until tabs.isFinishing() is true.